On the select-destination screen, the domestic and overseas tabs can come up empty. This happens when the fragments behind the tabs are not the ones the activity created, for example after the activity is recreated and the pager reuses fragments it restored. The destination data has already loaded, but it only ever reaches the fragment instances the activity holds, not the ones actually on screen. Each tab should always show its city list, whichever fragment instance the pager ends up displaying.

Right now the activity creates `domesticFragment` and `overseasFragment` as fields. `showDestinations` passes the two city lists into those fields, and the `FragmentPagerAdapter`'s `getItem` returns them through `getFragmentForTab`. The trouble is that `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment under the pager's tag. After a state restore it hands back the existing fragment instead. The activity's fields then point at fresh fragments that are never attached, so the data goes to fragments nobody sees and the visible tabs stay empty.

I plan to override `instantiateItem`, because it runs for both new and reused fragments. It calls super to get whatever fragment the pager really uses. If that is not the instance the activity holds, I swap the field to it and push the stored city list plus `isFlightPackage` into it. The domestic branch is picked by matching `tabIds[position]` against the domestic tab id. Everything else is treated as overseas, which I should confirm matches `getFragmentForTab`. This way later calls to `showDestinations` also reach the live fragments.

To make that work, the activity has to keep the two lists. So I am adding `domesticCities` and `overseasCities` fields, assigned in `showDestinations`. One edge case: `instantiateItem` can run before the data arrives, and then the fragment gets null lists. I still need to check that `V22SelectDestinationFragment.showDestinations` handles null, and also that it copes with being called before its view exists. A test should recreate the activity, for example with "don't keep activities" on, and check that both tabs still show cities.